The marker clipping in the SVG element box render path relies on helper names that no longer fit the API the rest of the SVG code is moving to. The clip rectangle, taken from viewBox or from marker width and height, should apply only to marker elements whose style value is hidden. Transforms should come through the same provider lookup that other code uses. The save, clip and restore logic also needs to stay consistent so that graphics-state saves and restores keep pairing up.

Today render asks TransformLists for collectTransforms(context). It also decides whether to save the graphics context by testing three things: a non-empty transform list, a clip path, or the opacity value equal to BreakKind.clipToViewport on an element matched by AttributeNames.viewportElements. The same test, with its two operands swapped, guards the viewBox or marker-size clip block. A copy of the first test guards restoreGraphicContext. The comment inside the clip block talks about marker width and height, so the element check is really about markers. The neighbouring renderers now use MARKER or SVG through matchesElement and compare against BreakKind.HIDDEN, and I want this file to speak the same way.

I am switching the element test to MARKER.matchesElement and the value test to BreakKind.HIDDEN, and I am fetching transforms through getMatrixProviders. I considered pulling the repeated condition into one local boolean. The existing comment, though, asks only that both copies stay identical, so for now I am keeping those two copies textually in step. The real risk is that the save condition and the restore condition drift apart. If that happens, the device stack goes unbalanced for every following sibling. The middle clip check can keep its own operand order, because && has no side effects here.

I still need to look at whether viewportElements matched more than markers. If it did, other element kinds lose this clip, and that may be intended, since the svg viewport is now handled in ElementRenderState. A test should render a marker with hidden overflow and check that the clip applies, and that saves equal restores. It should also check that a non-marker element with the same value is not clipped, and that an element with only a transform is still saved and restored.